The wallet screen, along with the authorization and trading-record screens, calls APIs by names that don't match the time-picker, adapter, presenter and helper APIs the project builds against. Examples include single-letter calls like `c(...)`, `d()` and `k()`, plus `setRootView` and `gainCurrentDate2`. The code is hard to read and won't line up with the real method names.

These screens should use the proper, readable API names and keep their current behavior:

- The month picker opens, and its finish button commits the date and closes.
- The empty view appears when nothing matches.
- The first load uses the current month.
- Errors, including a null message, are still reported.

Right now `MyWalletActivity` registers itself with `tradingRecordPersenter.setRootView(this)` and releases it in `onDestroy` with `detachView()`. It builds the first request's `month` from `DateUtils.gainCurrentDate2()` formatted as `yyyyMM`. The month picker is driven through calls whose names say nothing: `d()` to open it, `k()` then `f()` on the finish button, and `e`, `b`, `d`, `a` in the builder chain. The adapter gets its empty view through `c(emptyView)`. I can't reason about any of this from the call sites, and they don't correspond to the names the picker and adapter libraries actually expose.

The fix is to call each thing by its real name. From how each call is used, I can map them:
- The open call is `show()`.
- The finish pair is `returnData()` followed by `dismiss()`, which keeps that order so the selected date is delivered before the dialog closes.
- The empty view goes through `setEmptyView`.
- The builder tail reads `setDividerColor`, `setContentTextSize(20)`, `setOutSideColor(0)`, `isDialog(true)`, `isAlphaGradient(true)`, `setBgColor(-1)` and finally `build()`.
- The presenter hookup becomes `attachView`, pairing naturally with the existing `detachView`.
- The comment in `onDestroy` should name `attachView` too, or it will mislead.
- The popup listener override becomes `onItemSelected`, which has to match whatever `RankingPopupWindow.Listener` declares.
- The date helper becomes `gainCurrentDate()`. I should still check that it returns something `formatDate` accepts with the same meaning.

I could instead keep the short names and add extension functions or wrappers that forward to them. That would hide the problem rather than fix it, and it adds a layer every other screen would need. Calling the named APIs directly is simpler and consistent with the rest of the builder chain, which already uses `setType`, `setLabel`, `setDate` and `setRangDate`.

`showError` receives `errorMsg: String?`, and `handleHttpError` probably needs a non-null message, so I'll pass `errorMsg ?: ""`. A null message then still reaches the handler as an empty string rather than failing to compile or throwing. The same pattern applies in the trading-record and authorization screens; the authorization screen also switches from `handleHttpErrorOf` to `handleHttpError`.

The same renaming has to happen across the other screens:
- `ImpowerActivity`, `ImpowerAddActivity` and `TradingRecordActivity` need `attachView`, `show`/`show(view)`, `returnData`/`dismiss`, `setEmptyView`, `setOnItemClickListener`, `setLayoutRes` and the named builder setters.
- `Logger.a`/`Logger.b` become `Logger.d`.
- The authorization presenter call becomes `loadImpowerMessage`.

Logic I leave alone:
- The filtering clears `filteredRecords` before refilling.
- The empty view is only set when the filtered list is empty.

A test should pin down the observable behavior:
- The first request carries the current month in `yyyyMM` form.
- Selecting a type clears and refilters the list, and the empty view is set only when nothing passes the filter.
- Tapping the month icon opens the picker, and the finish button delivers the date and then closes the dialog.
- `showError` with a null message still calls the HTTP error handler.
- The presenter is attached in `onCreate` and detached in `onDestroy`.